The expert-search screen no longer lines up with the shared MVP base layer and common utilities that the other search and list screens are moving to, so the project does not build cleanly. It also uses cryptic calls such as `la(true)` that hide what they do. The screen should work with the current base activity, contract, toast, selection and refresh-layout APIs in the same way as the other migrated screens. Its behaviour must not change: 20-item paging, load-more re-enabling, preselected major and province handling, and search-box validation. Consistency matters so screens can be maintained side by side.

Right now this activity declares its presenter as `override val mPresenter`. It shows the empty-search message through `ToastUtils.create().showToast`, finds preselected entries with `SelectHelper.findSelected`, and ends a page load with `finishLoading`. In `refreshData` it calls `la(true)` on the refresh layout, and nothing in that name says whether it touches refresh, load-more or something else. The view callbacks `showDefaultMajor`, `showMajorList`, `appendExperts` and `showTitles` implement the expert contract under names that other files are renaming. The sibling screens I am updating (the drug and mechanism search fragments and the group-apply activity) are all moving to one set of names, so this screen has to follow or it stops compiling.

For the presenter I follow the pattern used in the group-apply activity. The base class asks for it through `getPresenter()`, and the activity keeps its own private lazy `mPresenter` and returns it from there. I keep the field name `mPresenter` on purpose. The major and province callbacks call `mPresenter.searchMajor` and `mPresenter.getCityList`, and `refreshData` calls `mPresenter.getExpertList`, so those call sites need no changes. The alternative is to call `getPresenter()` everywhere. That would add noise without changing behaviour, and the other screens also keep a private field.

Toasts move to `ToastUtils.getInstance().show(...)`. The search-box check still fires only when the text is empty, and the message text stays the same. The selection helper becomes `getFirstSelected`. Its use is the same as before: the first entry marked selected in the majors or provinces triggers a follow-up request, and if nothing is selected the default list stays as it is. For provinces the request still starts at `provincePage`. The four view callbacks take the contract's new names: `showMajorOptions`, `showMajors`, `showMoreExperts` and `showDoctorTitles`. Their bodies stay as they are. The expert contract probably has to be renamed at the same moment, and its presenter's call sites need checking so that nothing still calls the old names.

For ending a load I import the `finishLoad` extension from the base mvp package, as the other screens do, and keep the arguments `(true, data.size == 20)`. A full page of 20 keeps load-more alive, and anything shorter ends it. The `la(true)` call becomes `setEnableRefresh(true)`. The drug fragment and the group-apply activity, which pass `false` at that point, now call `setEnableRefresh(false)`, so `la` clearly toggled pull-to-refresh. Writing it with the SmartRefresh method name makes `refreshData` readable: each new query turns load-more and refresh back on before it asks for the expert list.

The edge cases are mostly in paging. `showMoreExperts` still clears the rows when `current == 1`, so a search, filter or pull-to-refresh replaces the old results rather than adding to them. The empty check still picks between the empty view and the content. A page of exactly 20 must not switch load-more off. The major popup's `notifyBottom(majors.size == 20)` stays as it is. I also need to make sure the import of `finishLoad` does not clash with any member of the same name that the base activity might still have.

A test should pin down several things. It should confirm that the first page replaces earlier rows and that later pages are appended. A 20-item page should leave load-more enabled, and a shorter page should end it. `refreshData` should re-enable both refresh and load-more before it requests data. An empty search box should show the toast and send no request. A preselected major should trigger `searchMajor` with its name, and a preselected province should trigger `getCityList` with its name and `provincePage`.